LongArrayList's addAll methods, both the appending one and the index-taking one, do not work when given a collection of Long or other Number objects. The elements never end up in the list's primitive long storage. Adding a collection of boxed numbers should convert each one to a long and store it.

Separately, the class overrides equals but not hashCode. Two lists with the same contents should also produce the same hash code, so they behave correctly in hash-based collections.

Right now both addAll overloads call iCollection.toArray() and pass the resulting Object[] straight to System.arraycopy, with elementData as the destination. elementData is the backing array, and it is probably a long[], since toArray() returns long[] and the class is a list of primitive longs. Copying from an Object[] into a primitive array fails at runtime with an ArrayStoreException. So these methods cannot succeed for any non-empty collection. The fix is to unbox first: cast each element to Number and call longValue(). I will put that in one private static helper that both overloads use. Casting to Number rather than Long also accepts Integer and other numeric types. A null element or a non-numeric element will still throw, which seems acceptable. The index-based overload probably also shifts existing elements with arraycopy before copying in the new ones. That shifting stays the same; only the source array changes.

equals compares the contents via Arrays.equals on toArray(). hashCode should match that by using Arrays.hashCode on the same array. Tests should cover appending and inserting boxed values, mixed Integer and Long input, and that equal lists give equal hashes.